The Robolectric test classes for the golf activity repeat the same setup in almost every test. Each test opens with its own `launch(null)`. Three test classes also start and stop a local `HttpServer` by hand, each in a slightly different way: a private field with an `@After`, try/finally blocks, or a one-off context handler. This duplication makes new tests easy to get wrong, for example by forgetting to launch or leaking a server. The wanted state is for every test to begin with the activity already launched, and for any test to get a local HTTP server with one short call that is always torn down afterwards.

In the services test class, each test calls `launch(null)` before touching `engine` or `golf`. For HTTP, the class has its own `HttpServer` field, a `startServer(contentType, body)` helper and a `stopServer()` method marked `@After`. The helper answers a GET with the given body, answers a POST with "pong:" plus the request body, and returns 404 for `/missing`. The rules test and the outside test each build their own server inline inside try/finally, and each also calls `launch(null)` itself. That makes three copies of almost the same server and many copies of the launch call. The base class `@Before` already resets the shared statics, so it is the natural place to launch as well.

I plan to rename the base `@Before` to `launchGolf()` and have it call `launch(null)` once the statics are reset. The per-test launch calls can then all go. The server helper also moves to the base class as `serve(contentType, byte[] body)`. It keeps a list of servers, and a single `@After` stops every one. A list is better than one field, because the rules test needs a text/plain server and an application/json server in the same test, and a single field would leak the first one. The body is a byte array so that the friend-picture test can serve PNG bytes. The POST branch still encodes "pong:" plus the request as UTF-8.

One case needs checking: tests that must launch with a specific intent. Because the base now launches with null in `@Before`, any test that calls `launch(intent)` again would create a second activity. The tests I am editing here all use `launch(null)`. The push-message test in the outside class uses the application context, and I probably need to check that it still behaves correctly when a launch has already happened. `soundSamplesAndMusic` sets a `ShadowMediaPlayer` media info provider and previously launched afterwards. The launch now happens first. I expect this to be fine, because the provider is only read when a player prepares. In the outside test, the asset read can use `golf.getAssets()`, since `golf` now exists before the test body runs.

In this file, the job is to delete the server field, the helper and the `@After`, along with their imports (`HttpServer`, `After`, `OutputStream`, `InetSocketAddress`). `StandardCharsets` stays, because the test still encodes "course-list" and decodes the buffer. The HTTP test changes to `serve("text/plain; charset=utf-8", "course-list".getBytes(UTF_8))`, and the rest of it is unchanged.

The assertions themselves should not change. The buffer, file and POST round-trips, the -7 result for `/missing`, the -1 result for JSON, and the -6 result for a bad URL should all still pass, so the refactor is covered by the tests that already exist. What needs to be confirmed is that each server gets stopped even when an assertion fails, and the base `@After` guarantees that.